The sound code in the client is spread over several overlapping helpers in the sindsound package: a music player, an effect-sound player, a generic sound player, and the MediaPlayer-based utilities. They overlap, and screens pick whichever one is at hand. The prize-draw view in the AR red-envelope flow still uses the separate music and effect players. Move all of its audio onto the project's two MediaPlayer-based utilities, so that the older helpers can go. The existing behaviour must stay the same: a shared prize sound, then a per-prize track, and everything stopped when the view detaches.

Right now `DrawPrizeView` plays audio through two different singletons. When a lottie prize animation is set up, each name branch ("成长快乐", "健健康康" and the rest) starts a per-prize track via `MusicPlayer.getInstance().play(...)` with an asset file name such as "audio1.mp3". When a prize result is shown, `EffectSoundPlayer` plays "prize.mp3" for every prize type. Then `MusicPlayer` plays the type-specific track: "svip.mp3", "redenvelope.mp3", "paper.mp3" or "avatar.mp3". On detach the view calls `MusicPlayer.stop()` and `EffectSoundPlayer.release()`.

The problem is duplication, not a visible fault. Other screens already use `MediaPlayerUtil` and `MediaPlayerUtil2`, and `GuessActivity` uses yet another `SoundPlayer`. I want the codebase down to two players with the same roles as today. `MediaPlayerUtil2` becomes the single-track "music" channel, with an asset-based entry point named to make the asset source explicit. `MediaPlayerUtil` becomes the overlapping "effect" channel. Keeping two channels matters here. The comment in `showPrize` says the prize effect plays on top of the per-type music. If both went through one player, the music call would probably cut off the effect sound.

In this file the mapping is direct. Every `MusicPlayer.play` call becomes the asset-playing call on `MediaPlayerUtil2`, with the same context (`ZalneNiaApplication.getInstance()`) and the same file names. The effect call becomes the asset call on `MediaPlayerUtil`. The detach path keeps its shape: stop the music player, release the effect player. I'm not going to redesign the teardown here. The existing comment already warns that these are shared singletons, so detaching this view affects every other user of them. That remains true after the switch, and I'm leaving the comment as it is.

That shared state is the edge case to watch. `DoublePrizeView` will now play "prize.mp3" through `MediaPlayerUtil` as well, and it calls `stop()` on detach, while `DrawPrizeView` calls `release()`. I still need to check that `MediaPlayerUtil` can play again after `release()`. Otherwise a second prize screen in the same session would go silent. I also need to check that `stop()` on a released instance doesn't throw. Likewise, `MediaPlayerUtil2` will now carry sounds from many screens, including `GuessActivity`'s URL audio. Its `release()` in `GuessActivity.onDestroy` should probably leave the singleton reusable.

Beyond this file, the rename has to reach every caller of `MediaPlayerUtil2`'s old asset `play` method. That includes `GrowthCoinUpdateDialog`, `SpeciesActivity`, `CourseDetailActivity`, `TreeAlertFrameDialog` and probably others. `DoublePrizeView` and `GuessActivity` also lose their old helper imports. `GuessActivity`'s listener-based asset playback needs an equivalent on `MediaPlayerUtil2`, and it needs a way to play a URL. The imports here drop `MusicPlayer` and `EffectSoundPlayer` in favour of the two utilities. Once nothing references the old helpers, they can be deleted. A project-wide search should confirm no caller is left.

A test should pin down three things. Showing each prize type starts "prize.mp3" on the effect channel and the right type track on the music channel. Each of the six lottie names plays its matching "audioN.mp3". Detaching the view stops the music channel and releases the effect channel. A follow-up prize shown after a detach should still produce sound, which covers the release-then-reuse concern. Finally, the `RED_EXPAND` branch, which doesn't show the prize here, should play no type track of its own.